When the news category detail list fails to load, the host activity's loading view never goes away, and the pull-to-refresh or load-more spinner keeps spinning. A failed first request should leave the screen usable, showing the empty-data image without stuck loading indicators.

Right now the success callback hides the host's loading view through newsCategoryActivity.hideLoading() and clears initLoading. The comment there says this happens only after the first successful response. onException, by contrast, only calls super and shows ivNewsCategoryDetailNonData. So if the very first request fails, initLoading stays true and the activity's loading overlay stays up. On a later failure, the smart refresh layout is never told the refresh or load-more has finished, which probably leaves its header or footer animating.

I'll mirror the success-path cleanup inside onException. If initLoading is set, hide the loading view and reset the flag. Then finish the refresh when isInit is true, or the load-more otherwise. I'm copying the pattern rather than adding a shared helper, so the change stays small. The comment also needs updating to say the loading view is hidden after the first response, whether it succeeds or fails.

A test should cover three cases. A failing first request should hide the loading view once. A failing refresh should call finishRefresh. A failing load-more should call finishLoadMore.